The token interceptor in ApiClient has to wait for a pending token request before sending a request. Today the wait uses a call that probably does not fit the type of tokenSource, so the client fails to build. Requests should block until the token request settles.

In intercept(), when waitForToken is set and state is 1, the code calls blockingAwait() on tokenSource. blockingAwait belongs to a completion-only source. tokenSource is probably a value-emitting source, so that call probably fails to compile. The fix is to block with blockingGet(), which subscribes and waits the same way. That subscription is what triggers the deferred token request, as the comment there says. The returned value can be ignored, because after the wait the code reads state to decide whether to add the header. Changing the declared type of tokenSource would touch every place that builds or emits it, which is more than this needs.

I also need to fix the onFailure comment so it names blockingGet. One edge case remains. If tokenSource signals an error rather than a value, blockingGet probably rethrows it into intercept(), so that path still needs a look. The onFailure handler sets state to 3 before it releases the waiters. A test should check that a waiting request resumes after success and after failure, and that the failed case sends no token header.